Command labels can come out in the wrong language or go missing. They are read from whatever menu text is already loaded, so they ignore the language the user stored. They also are not reloaded after startup empties the menu data. Labels should always come from the stored language's resource.

At present getCommandLabels loads the menu resource only when mainMenu is null, and it uses AccuController.preferences.langPref as it stands at that moment. Two things go wrong. First, the language saved with AccuRMS.getPreference(5) is never consulted here, so a stored choice may not yet be reflected in langPref. Second, startApp reportedly empties mainMenu instead of nulling it, so the null check passes and the later indexOf("<CommandLabels>") search runs on an empty string. The result is null labels.

I'll follow readMenuFile, whose comment describes the same handling. If the stored value is positive, copy it into langPref. Then reload when mainMenu is null or when its trimmed length is under 10, which also treats short whitespace-only remnants as empty. A stored value of 0 or below leaves langPref alone. A test should empty mainMenu, store a language, and check that the labels come from that language's resource.